The overlays on template items (the use button, the border and the favorite star) sometimes react to scroll-ratio and visibility events meant for a different item, or stop reacting after the item is rebound. Each item's overlays should respond only to events aimed at that item, for the whole time it is attached.

In UsePresenter, both onEvent handlers for ViewWithRatio and ViewWithFlag check `event.view == itemIndex()`. When they match, the ViewWithRatio handler sets a scale of 1 − ratio on the button, and the ViewWithFlag handler shows or hides mUseView. A position index is a weak key for a recycled list: it can change while the presenter keeps the same view, so the wrong item may take the event. I will compare against the presenter's `view` instead, which is probably the item's own view, and the event sender must set it to match. Unregistering from EventBus in onUnbind is also probably too early: registration happens elsewhere, so a rebind could leave the presenter deaf. Moving unregister to onDetach ties it to the attach lifetime.

BorderViewPresenter and FavoritePresenter need the same two changes. FavoritePresenter also switches to onBind and to the renamed FavoriteToggle. Whatever posts ViewWithRatio and ViewWithFlag still needs a look, to confirm it now sends a view. A test should post events carrying one item's view and check that only that item scales or changes visibility. It should also check that a presenter still gets events after a rebind and gets none after detach.